When the reply dialog in the owner forum opens for a comment that has no saved draft, it can still show text left over from an earlier reply to a different comment. The input box should always show either that comment's own draft or nothing.

The code builds the draft key from the appId and newId of articleReplyEntity, then looks it up in drafts. It calls setEditTextContent on mAHArticleCommentDialog only when a non-empty draft exists. The dialog instance is reused, so when there is no draft, or the draft is empty, the edit text keeps whatever was typed for the previous target. That text then appears under the wrong reply. The fix is to always set the content: the draft if one exists, otherwise an empty string. I could clear the field in the dismiss listener instead, but that listener probably saves the draft, so clearing there risks interfering with the save. Resetting at the moment the dialog is configured for a new target keeps the logic in one place.

A test should cover three cases. First, open for A, type text, dismiss, then open for B with no draft: the field is empty. Second, reopen for A: A's draft comes back. Third, an empty stored draft also produces an empty field.